Closing the user addresses screen, by the cross or after picking an address, goes through an unclear `e1()` call on the fragment manager. Readers cannot tell it means "go back". Closing should read as the standard back-stack pop, as it should across the app's other screens.

In `UserAddressesFragmentUpdateClosure1x1`, two branches call `activity?.supportFragmentManager?.e1()`. One is "cross_clicked". The other is the branch that hands the selected address to `listener?.onDataSelected(...)` and then clears `GlobalFunctions.isAddressUpdated`. The name `e1` says nothing about what it does. I read it as a back-stack pop, and I plan to call `popBackStack()` directly, keeping the same safe-call chain. When no activity is attached, nothing happens, as now. Wrapping `e1` in a better-named helper would keep an extra indirection for no gain.

The comment in the selection branch fixes an order: listener first, before both the fragment manager call and the flag reset. I keep that order. The same replacement is needed in the other fragments that use `e1()`. After that, any remaining definition of `e1` probably needs a look. A test should check three things: a cross click pops the back stack, the selection branch delivers the address before popping, and `isAddressUpdated` ends up false.